The keep-alive push job does not finish its run when it returns, at least when a user is signed in. Because that run stays open, the scheduler holds back the next keep-alive run. Each run should be over as soon as the job returns, signed in or not, so keep-alive keeps firing.

AwakePushJobService is the job that keeps the push connection alive. From the symptom, its onStartJob probably returns true on the signed-in path. That tells the system the work is still going, and the run stays open until jobFinished is called. If nothing ever calls it, the next scheduled run is held back. The fix I lean toward is to do the wake-up work synchronously and return false from onStartJob. I'd rather not keep returning true and add a jobFinished call at some later point: the job does no lasting background work worth tracking, and a missed callback would bring the same stall back.

The signed-in path is the case that matters, so the test signs in on the fake server first with server.signIn. It then sets the application on ApplicationHolder, since the service probably reads it. Finally it builds the service through Robolectric, calls onStartJob with null parameters, and checks that the result is false. Passing null also confirms the job does not depend on its JobParameters.